The helpers in Util that write and read private app files leave file handles open. If the write or read throws, the output stream is never closed, and the input stream is never closed at all. These helpers should release their file handles on every path so repeated calls don't leak descriptors.

Right now the write helper opens a FileOutputStream through context.openFileOutput, calls getBytes and write, then closes it. If write throws, control jumps to the empty catch and the stream stays open. The read helper is worse: it opens a FileInputStream through openFileInput, reads available() bytes into a buffer and builds a String, but never calls close on any path. In an app that calls these often, that probably adds up to leaked descriptors.

I'll wrap the body that uses each stream in an inner try with a finally that closes it, keeping the outer try/catch as it is. That way a failure in close is still swallowed by the same handlers. The write side stays silent and the read side still prints the stack trace. Exceptions from the open call also go to the outer catch, because there is nothing to close yet. Try-with-resources would be tidier, but it may not be available at the Java/Android level this code targets, so an explicit finally is the conservative choice. I'm leaving the available()-based single read alone. It can return fewer bytes than the file holds, but that is a separate issue. A test should confirm the streams are closed after a normal read or write and after a failing write.